SmartScrollView's scroll callback has a meaningless nested type name, Code, and a method called onScrollChanged2. Callers can't tell what they are implementing. The listener should get a clear, conventional name so that registering for scroll offsets reads naturally. Behaviour must not change.

SmartScrollView overrides onScrollChanged, calls super first, and then forwards the new and old offsets to a single stored listener if it isn't null. The callback interface is named Code, and its only method is onScrollChanged2. Neither name says what it does, and the "2" suffix is unclear. I'll rename the interface to OnScrollChangedListener and the method to onScrollChanged. That matches the existing setter, setOnScrollChangedListener, and the usual Android listener naming. Because the method lives on a separate interface, it doesn't clash with View's protected onScrollChanged, so the suffix isn't needed.

This is a rename only. The field type and the setter parameter change with it, and the forwarding order after super and the null check stay the same. Every implementer has to be updated. IntruderSelfiePopActivity's anonymous listener is one, and I should search for any other users of SmartScrollView.Code. A test only needs to check that a registered listener receives all four offsets, and that passing null stops forwarding.